The message-sending task is touched from more than one thread. Its running, lock, quit and wait-time state can be read stale by another thread. Its completion path can also run concurrently, so the listener might be notified twice or the queue cleared mid-use. Sending should stop reliably, and completion should notify only once.

SendMessageTask keeps its control state in plain fields: mIsRuning, mLock, waiteTime and mQuit. The task probably loops on a worker thread, while callers on other threads flip these flags to pause, unlock or quit it. Without volatile, the worker may never see those writes, so a quit request or lock release could go unnoticed. These are simple flag reads and writes, not compound updates, so making them volatile is enough. I don't want atomics or a lock around every access. The queue is already a BlockingQueue and needs no change.

complete() is different. It checks mListener, calls endSendMsg, and then empties the queue and nulls the listener, as its comment says. Two threads calling it at once could both pass the null check and notify twice. Making the method synchronized makes that sequence atomic. Other code that clears or sets mListener should probably be checked to see whether it needs the same lock. A test should call complete concurrently and assert the listener fires exactly once. It should also assert that a quit set from another thread ends the loop.